The audio focus listener compares focus-change codes against bare numbers (-1, -2, 1) and needs a comment to explain them. Readers have to know the Android values by heart. It should name the AudioManager focus codes directly, so the meaning is clear and the comment no longer has to translate numbers.

Right now onAudioFocusChange reports false to JNIBridge.NativeAudioFocusChanged when focusChange is -1 or -2. It reports true when it is 1, and it ignores anything else, such as ducking. The only thing tying those numbers to loss, transient loss and gain is the comment above the branch. I'll replace them with AudioManager.AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN. AudioManager is already reachable here because the class implements AudioManager.OnAudioFocusChangeListener. The branches, their order and the values passed to the native side all stay as they are. The comment keeps its rule that ducking is ignored, minus the numbers.

I'm doing the same for setVisibility(8) in LogoRemoveTask and LoadingOverlayHideTask, which becomes View.GONE with an added import. These are compile-time constants with the same values, so behaviour should not change. A test could still check that loss and transient loss send false, gain sends true, and a ducking code sends nothing.